The activity and config helper code is full of redundant constructs: casts on values that are already typed, toString() called on Strings, throwaway locals just before a return, and StringBuilder wrappers around finished strings. This noise makes the code harder to read and draws IDE warnings. It should read cleanly with identical behaviour.

In ActivityUtil, the loop over rootElm.elementIterator("activitys") casts each next() to Element, but the iterator is already declared as Iterator<Element>, so the cast adds nothing. When the JSON response is parsed, getString("url") and getString("newconfig") already return Strings, so calling toString() before trim() is a no-op. The version-name getter copies packInfo.versionName into a final local only to return it. I can drop all three without changing behaviour, including the trim() on fileUrl and version.

ActivityDetail's setStartTime and setEndTime have the same pattern. They wrap String.valueOf of the packed year/month/day value in a StringBuilder and then call toString(). I'll assign the String.valueOf result directly and leave the arithmetic alone. A test for this should check that the packed date strings and the parsed url and newconfig values come out exactly as before.